The core test classes each extend their own package-local base, CoreTestBase, even though the project's other tests share a base one level up. Move WebPageTest, and the rest of the core tests, onto that shared app-wide base so all tests use one set of helpers.

WebPageTest currently extends CoreTestBase. Its only helper in view here is start(X5WebViewActivity.class, intent), called from its open method. The neighbouring core tests, HttpRulesTest, MainShellTest and AccountTest, are moving to com.lornetor.teachainworld.AppTestBase. Those files also switch to helpers whose names differ from CoreTestBase's: isLoginPref instead of isLoginFlag, body(path) instead of json(takeRequest(...).body), and type on a root view instead of on an activity. For WebPageTest, the change is the import of AppTestBase and the new superclass. That depends on AppTestBase offering start with the same signature, plus any other helpers this class uses, which I still need to confirm.

I am not adding a bridge class, because the goal is one shared base. Whether CoreTestBase can then be deleted depends on whether any other test still extends it. No assertions change. The test should still open a page or an HTML snippet exactly as before.